The data-request callback interface is still called `com.ixtalor.qingkcloud.general.d.e`, and classes like `MyTipOffListActivity` implement it by that fully qualified, meaningless name. Readers can't tell what the contract is. Callers should refer to it under a descriptive name and package, with behaviour unchanged.

Today `MyTipOffListActivity` extends `BaseActivity` and implements `com.ixtalor.qingkcloud.general.d.e`. That is the data-request callback whose methods all run on the main thread, such as `loadList` and `retLoad`. The one-letter interface name in a one-letter package says nothing about its role. That is also why the activity spells it out in full instead of importing it. The interface is moving to `general.callback` as `DataCallback`, and every implementer has to follow. Here that means importing `DataCallback` and naming it in the `implements` clause.

Like `WebPageCallback`, this class uses the raw form with no type argument. I keep it raw rather than adding one, since choosing one would mean checking how `TipOffModel` calls the callback. The method bodies need no edits because the signatures stay the same. The real check is that the project compiles. Any remaining reference to the old package would fail, so the other implementers probably need a look too.